The shared rules tests re-check fixed game data: which item ids belong to which supply group, and which corner each Akkha symbol maps to. These checks only copy tables and break whenever ids change. The tests should cover rule behaviour only.

SharedRulesTest has a case, anItemBelongsToTheGroupOfItsDoses, that asserts ItemGroup.fromItemId returns NECTAR for 27319 and AMBROSIA for 27347, returns null for 385, and that SMELLING_SALTS contains 27345 but not 27347. That restates the id table and says nothing about how supplies are counted or used. The supply-count test already drives the groups through the supplies interface, so I am dropping this case. The assertNull import is then unused and goes too. The file comment should now describe only supply counts and the prayer pass.

AkkhaJobsTest has the same pattern. It loops a map of four symbol ids to corners. I am cutting it to one symbol, 45872, walking to (3685, 5404, 0), plus the existing check that no walk to that corner happens while Akkha is present. After that, the Map import in that file is unused. What still has to be pinned down is the behaviour: a symbol sends the player to its corner only while Akkha is away.